Create-account validation does not line up with the rest of the login feature. `ValidateCreateAccount` accepts its own `ValidateCreateAccountParam`. The login and reset-password validators each take a form model that carries a `subject`. `SubmitNewAccountAndLogin` has to map the account request into that separate param, using different field names (`emailAddress`, `mobilePhone`). The validator instead reads `email` and `cellPhone`. The feature should validate create-account input through the existing `CreateAccountForm` model, like the other validators. That gives one consistent input shape and keeps the module building. Validation rules, error ordering and null handling must not change.

`ValidateCreateAccount` is an `Interactor` over `ValidateCreateAccountParam` and returns a list of `CreateAccountValidationError`. `execute` branches on `subject` to check a single field, and returns an empty list for a null param. `validateForm` concatenates the per-field results in a fixed order: first name, last name, email, password, cell phone, location. Each per-field helper builds candidate errors with `listOfNotNull`, and all except location keep only the first with `take(1)`. Location has a single presence rule. The helpers read `firstName`, `lastName`, `email`, `password`, `cellPhone` and `preferredLocationId` from the param.

The trouble is the input type. `SubmitNewAccountAndLogin.forValidation()` builds `ValidateCreateAccountParam` with `emailAddress` and `mobilePhone`, yet the validator reads `email` and `cellPhone`. As far as I can tell, the two sides disagree on names, and that is probably a compile break. The model package already has `CreateAccountForm`. Its fields match what the validator reads, and they default to empty or zero with `subject` defaulting to FORM. It plays the same role that `LoginForm` and `ResetPasswordForm` play for `ValidateLogin` and `ValidateProfile`. I could add `email` and `cellPhone` aliases to the param class, but that would keep two types for the same thing. Retyping the validator to take `CreateAccountForm` removes the duplicate and makes all three validators follow one pattern.

`CreateAccountForm` is currently `internal`. `ValidateCreateAccount` is public, and its public `execute`, `validateForm` and per-field functions would then expose an internal type in their signatures, which Kotlin rejects. So the form has to become public. The alternative is to make the whole validator internal. Callers outside the module may construct it, though, and I don't want to widen this change into a visibility audit, so a public form is the smaller step.

Beyond the signatures, `SubmitNewAccountAndLogin` needs its import switched. `forValidation()` has to build `CreateAccountForm` with `email = email` and `cellPhone = phone`, leaving `subject` at its FORM default so `validateForm` covers every field. In the same area I'm aligning result names to the `*ValidationError` form, in `CreateAccountValidationErrors` and in the login and reset-password validators. I'm also fixing the odd `.b(` call, which should be `switchIfEmpty` with an `EmptyResponse` error. After that, `ValidateCreateAccountParam` probably has no users left. I still need to search for remaining references, including tests and DI wiring, before deleting it.

Behaviour must stay the same. A null input still yields an empty list. Field order in `validateForm` is untouched. Names check presence before length, so a blank first name reports only the presence error. Email and password check length first, then presence, then format. Cell phone checks presence, then format. Location has only its presence check. None of the rule helpers change, only the type they receive.

Tests should pin the form-level order, with one error per field when everything is invalid. They should cover the first-failure rule for each field. For example, an over-long email with a bad format reports only the length error, and a blank email reports the presence error. They should also confirm that `execute` with a single-field `subject` returns just that field's errors, and that null returns empty. For `SubmitNewAccountAndLogin`, a test should confirm that the request's `email` and `phone` reach the form's `email` and `cellPhone`. That mapping is exactly where the old mismatch sat.